The list activities give their array of topic titles unrelated or misleading names such as Natural, languages, qmat, Values and arrray_Spinner. None of these says what the array holds, and readers may think the names mean something. Every activity that shows topic titles should call that array by one clear, consistent name, with behaviour left exactly as it is.

In Main54Activity the local String array holding the clinical pharmacology topic titles is named Natural. It is passed only to the ArrayAdapter built with simple_list_item_1 and text1. Nothing about the data is "natural"; the name seems copied between screens, since its sibling activities use languages, Values, array, qmat and arrray_Spinner for the same kind of array. The comments above it already call these entries titles and describe the row-to-page ordering contract, so naming the array titles brings the code in line with its own comments. I am keeping this a pure rename rather than moving the arrays into string resources. That would be tidier but would change where the order-sensitive data lives and risk breaking the position-to-page mapping with Main55Activity.

The rename is local. I only need to update the adapter argument in the same method, and the order and contents stay untouched. A compile of each touched activity is enough to check it. A test could also pin down that row p still sends key p+1.